In ReplicateCommand, the helper that loads a table's column metadata and the field that caches it inside the table source have misleading names. The helper is called "getTableInfo" even though it returns TableMetadata, and the field is called "metadata2", which suggests a second copy that does not exist. Rename both so the code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

Right now getTableInfo builds a TableMetadata from connection.getColumns using the catalog, schema and name of the TableName. It stores the result in a local variable fd and then returns it, with a "done" comment. Its javadoc already says it returns TableMetadata, so the method name is out of step with both its return type and its comment. Inside the nested source class, the field metadata2 is assigned in prepare(). The same field is then read in two places: the loop that builds the ColumnReference list, and the getColumnMetadata override. The "2" suffix is unclear. I see no second metadata field in this class that it could be told apart from, so plain "metadata" is enough.

I'll rename the method to getTableMetadata and return the new TableMetadata directly, which drops the fd variable and the filler comment. I'll rename the field to metadata and update every use of it. The method is private, so its callers should all be in this file. Even so, I'll search for any other getTableInfo calls to be sure none break. I'll also check that the new field name doesn't shadow a "metadata" member or parameter in the enclosing class or in getColumnMetadata. This is a pure rename with no change in behaviour, so no new test is needed. The existing replicate tests should still pass, and compiling is the main check.